The match-list fragment, like several other screens, calls EventBus and OkHttpUtils through single-letter methods such as a, c, d, g and b. These calls don't say what they do and probably don't line up with the published library APIs. I want them written as the real, readable library calls, with the same behaviour, so the code compiles against the standard libraries and others can maintain it.

Right now nMatchAllFragment registers with EventBus in iniView through getDefault().a(this) and unregisters in onDestroy through c(this). It fetches the match item list with an OkHttpUtils chain of g(), a(url), a("moduleid", data), a() and b(callback). On a 200 code it posts the "1" event through d("1"). The intent behind each letter is clear from context: register, unregister, get, url, addParams, build, execute, post. So I'm replacing each one with the library's named method and leaving arguments, order and callback bodies as they are. Keeping the single letters behind a local wrapper would only hide the problem, because the goal is to call the real API directly.

The register/unregister pairing has to stay intact, and the one-argument and two-argument a() calls in the request chain have to map to url and addParams respectively. The same renaming runs through other screens: TelevisionActivity's navigation bar, IndexFragment's Glide and ActivityUtils calls, and MatctRecommendFragment's request. Those need to be done together so the project builds. The checks are that the fragment still receives the "1" event and that the request still sends moduleid.